Tapping "Rate" on the exit screen (and the other market: links in the app) crashes on devices with no app store, because nothing can open the link. The app should stay open and tell the user "Play Store not installed in device". When a store is present, it should open the store page as it does today.

ExitActivity's lblRate case starts a market:details intent for the app's own package without checking anything. With no store to handle it, startActivity throws ActivityNotFoundException, and nothing catches it. AdvAdapter's item click and HomeActivity's rate dialog and menu entry fire market: intents in the same way. I check each intent with resolveActivity against the package manager first. If nothing resolves, I show a short toast instead of starting anything. I prefer this to wrapping the call in try/catch, because resolving first keeps one readable path per click and is easy to drive from a test.

Robolectric resolves nothing by default, so the shared test base needs a fake store installed. That means an activity with a VIEW/DEFAULT intent filter for the market scheme, so the existing tests still see the store intent. In the menu test I keep the current assertions with the store present. Then I remove that store activity and turn on activity checking, click Rate again, and check that the latest toast text is the message. After that, Cancel must still go back to Home and finish the exit screen.